The custom top-button protocol still drives the title-bar dropdown arrow and title text through its old callback. The rest of the bridge layer now talks to the hosting fragment, and this protocol needs to follow. The arrow shown, hidden, up or down and the title text pushed to the native page must keep working after the host refactor, when a spinner menu is configured, clicked or dismissed.

Today the protocol calls callback.setArrowState with 0, 1 or -1 in five places. It does this when the spinner dialog is dismissed, when a spinner menu is configured (0 if getShow() is 1, otherwise -1), and on click (1 if getShow() is 1, otherwise -1). It also calls callback.setWebTitle(menu) to notify the native page. Sibling code such as FetchTask, the result posters and OpenUrlProtocol is moving from getViewer() to getFragment(). So the arrow state really belongs to the fragment's toolbar, and I'll route it through getFragment().toolbarHelper.setTitleIcon with the same integer values.

The title notification stays on the callback but becomes setToolbarTitle. That interface rename probably lands elsewhere and needs a look. I'm keeping the existing `callback != null` guards even though the arrow calls no longer use callback. That preserves when updates fire, but it means getFragment() and its toolbarHelper must not be null whenever callback is set, and I should check that. Tests should pin down the 0/1/-1 mapping for show == 1 versus other values, the reset to 0 on dismiss, and that the title still reaches the native side.